The "today's data" screen (JinriShuju) has a private helper, cleatStyle, that resets the statistic tiles. Its name is a misspelling of "clear", and the comment above the tile click handlers repeats the typo. Anyone reading or searching the class stumbles over it. Similar misspellings sit elsewhere in the app, such as a local named locamMadia in the gallery picker and a parameter named pisition in the activity write-off list. I want these names spelled correctly so the code reads plainly. The screen's behaviour must not change at all.

In JinriShuju, initDateLL wires a click listener onto each statistic tile: shoukuanzongeLL, wanchengxiangmushuLL, kedanshuLL, haokajineLL, xinkeshuLL, tuokerenshuLL and daodianrenshuLL. Every listener first calls a private helper, now spelled cleatStyle. That helper hides the shoukuanzongeRG filter row and sets each tile back to the w_kedanshu_bg background. The listener then gives its own tile the w_kedanshu_bg_a background, sets the lableTV text, and ends with getList. The comment above these handlers explains that ordering and names the helper, so it carries the same misspelling.

Nothing here is broken at runtime. The problem is readability. "cleat" is an odd misreading of "clear", and the comment just above the helper (取消选中, "deselect") shows the intent plainly. Someone searching the class for "clear" would not find the helper, and the wrong word makes a reader stop and wonder whether it means something else. The fix is to rename the function to clearStyle and update the comment to match.

I considered a more descriptive name, such as resetTiles or deselectAll, since the helper also hides the filter row and does not only clear a style. But a larger rename adds friction to what is only a spelling correction. clearStyle keeps the name close to the current one, so anyone who knows the code still recognises it, and it matches the comment. Merging the repeated highlight code into the helper is also tempting, given seven near-identical handlers. That would change structure, and the comment warns that order matters: selectTable must be set before getList. I am leaving that alone.

Because clearStyle is private, its callers can only be inside this class. I still need to search the whole class for cleatStyle, not just initDateLL, to be sure no call site is missed, since a missed one would fail to compile. The comment in initDateLL is the only non-code mention I know of, and it gets the same fix. Nothing about the order of calls changes. Each handler still calls the helper first, then highlights its own tile, and the shoukuanzongeLL handler alone makes the filter row visible again.

The same spelling fixes go into two other places. In the gallery picker, locamMadia becomes localMedia. It is local to one if block, so the rename only touches its declaration and the list.add call. In HomeActivityList, the WriteOff override's parameter pisition becomes position, along with its use in arrayList_hexiao.get and the comment that names it. That parameter belongs to an override of IActivitysWriteOffAdapter. I should check what the interface calls it, because Kotlin warns when an override's parameter names differ from the supertype's. Named-argument calls would also follow the interface's name, so the interface may need the same fix.

Since this is pure renaming, the main check is that the project compiles with no leftover references. For behaviour, a UI test on this screen should pin down what the helper guarantees. Tapping any tile other than shoukuanzongeLL leaves shoukuanzongeRG hidden. Tapping shoukuanzongeLL shows it. After any tap, only the tapped tile has the highlighted background. That test passes the same before and after the rename and protects the ordering the comment describes.